With the direct lot batch policy, the last lot of a split requirement is rounded up to the minimum lot size plus lot increments. That rounding can push the lot past the maximum lot size, for example min 10, increment 7, max 20 on a requirement of 20. Every planned lot should stay within the maximum.

In calcBatch, splitBatchQty first cuts the quantity into maximum lots with a remainder at the end. I take that remainder off and pass it to calcBatchNoSplit, which raises it to the minimum lot and then to a whole number of increments. Nothing caps the result afterwards. With min 10, increment 7 and max 20, a requirement of 20 can come out above 20 even though 20 is already a valid maximum lot, because the increment steps do not land on the maximum.

My fix is to read the maximum with getLotSize(require, "maxlotsize") and, after the rounding, keep whichever is lower, the rounded lot or the maximum. The cap applies only when the maximum is positive, so a zero or unset maximum keeps today's behaviour. I keep the cap in this method rather than changing calcBatchNoSplit, because that method is probably shared by other policies. A test should check that the 20 case comes out as a single lot of 20.